The new-app notifier builds its tap intent by calling the generic URL-intent helper directly and reports errors through its own helper. The intent a new-app notification opens should be defined in one notification-specific place, still the package's store page, and errors should go through the project's shared error helper.

Right now NewAppNotifier gets the system NotificationManager and returns early if it is null. It then creates the launch intent with UrlIntents.createUrlIntent(packageName) and builds a back stack with MainActivity's parents first and the launch intent last. If that stack is empty, it calls Errors.illegalState. I am adding a small NotificationUtils.forPackage(packageName) that only delegates to createUrlIntent. The notification still opens the same store page, but the choice of what a new-app notification opens now lives in one place instead of being tied to URL handling inside the notifier. I am not changing the back-stack construction, and the early return after the error call stays.

The error call moves to ErrorHelper.raise with the same message. I still need to check that raise behaves like illegalState does here, whether it throws or only logs. That check matters little in practice: the launch intent is added just before the isEmpty test, so the branch probably never runs. A test should confirm that the notification's intent matches createUrlIntent for the same package and that the launch intent is still last on the stack.